The value holding the status bar and navigation bar colours sits in the unnamed package, and its fields are read directly by many callers. It should live with the other status bar helpers under the misc statusbar package, and callers should go through accessors, so the type can be kept and changed in one place.

The fallback in DispatchHandler builds a new SystemBarColors from currentColors and defaultColors. It reads statusBarColor and navBarColor as public fields, and each colour falls back to its default on its own when null. The class moves into com.cyvatro.android.misc.statusbar, and its colours are now reached through getStatusBarColor() and getNavBarColor(). This file then needs an import, and the field reads must become getter calls. I leave the null-per-colour fallback logic exactly as it is.

The other users change too. Several activities only swap their import from unnamed.SystemBarColors. DispatchingCallback switches to the getters before it passes both colours to StatusBarTools, and it fails on a null colour before either bar changes. I still need to look for other field reads across the project. A test should pin down the mixed case from the comment: current (null, blue) with defaults (black, white) gives (black, blue).